The test for local video folders, like the player fragment, the local-file screen, the folder screen and the item click listener, calls the utility library through unclear short names such as `r_2.b()`. A reader cannot tell what directory the test checks. The app code is moving to the library's public, readable helpers for paths, files, strings and toasts. The test should follow, so it resolves "myFolder" the same way the app does and reads as plainly. The assertions themselves should not change.

The test builds every expected path from `r_2.b()` plus "/myFolder". That covers the copied "Movies/a.mp4", the count of entries in "myFolder", the missing "Movies" folder after delete, and the base folder for the browse-and-play test. In the app code, the player fragment and the local-file screen build the same folder from `r_2.b()`. They are switching to `PathUtils.getInternalAppFilesPath()`, and the fragment's comment now calls this the app's internal files folder. If the test kept the old accessor, it would be tied to a name the app no longer uses. If that accessor ever resolves differently, or goes away, the test would check one directory while the app writes to another.

I could spell the directory out by hand, for example from the context's files dir. Calling the same `PathUtils` method the app calls keeps the test's idea of where "myFolder" lives tied to the production code. If the base path changes later, both sides move together. So I am only swapping the import and the four path expressions. The suffixes, the expected counts and the toast texts stay exactly as they are.

I should confirm `PathUtils` is available to the test classpath, and that no other test or helper still imports the short names. Several other files change alongside this one and probably need the same sweep. The test should go on pinning down that adding a folder copies the video under "myFolder/Movies" and leaves exactly one entry in "myFolder". Deleting must remove "Movies" and show the no-data icon. Browsing must find the seeded files under the same base.